The last step of phone sign-up fails silently in several ways. If the email is already registered, the account creation call fails and nothing happens. The progress indicator keeps spinning and the button stays disabled. A failed Stripe customer request, or a response that cannot be parsed, is also ignored. A missing push token crashes the account setup. The user should see a clear error and be able to try again, and a missing token should simply leave the token list empty.

In signUp3, the completion listener for creating the email account only handles success, where it calls tryCreatingStripeAccount(uid). A failure, most likely an email already in use, falls through with no feedback. In the Stripe callback, onResponse only acts when the response exists and is successful. JSONException and IOException are printed and then dropped, and an unsuccessful response does nothing. onFailure shows an alert but never restores the progress state, so the button stays unusable. Separately, token can be null. tokens.put(token, true) on the HashMap would store a null key that the database write probably rejects. The HashSet would carry a null into signInAndFinish.

I'll add an else branch on the auth task that calls errorCodeMsg with "Error with sign up. This email may already be in use." Every Stripe-side failure should go through the existing onFailure: both caught exceptions, and a non-successful response wrapped as a new IOException("Unable to create customer"). That keeps one place that shows the "Unable to create account" alert. I'll make onFailure call resetProgressAndEnableButton() first so retry works. I'm not duplicating the alert text in each branch. The token is guarded with a null check in both the map and the set, so sign-in still goes ahead without a token.

verify_code and verifyNumber follow the same flow and need the same fixes with their own error views. The sign-up test should register an email beforehand, sign out, then run the flow with that email. It should assert that the "email may already be in use" message appears. Ideally it also checks that the button is re-enabled.